The view-binding fields across the app's binding classes have drifted from the names the layouts and base binding classes use. In the title-content V2 binding, the root title view is referred to as `titleBar`, while the field the layout exposes is `titleContainer`. The bindings need to match the declared view ids so the code compiles and the title background still gets applied.

In the V2 title binding implementation, the constructor clears the tag on `titleBar`. In `executeBindings`, under dirty mask 0x208, it falls back to `R.color.white` resolved against `titleBar` when `hasBgColor` is false, and then sets that color as the background drawable on `titleBar`. The field the parent binding class declares for this root view is probably `titleContainer`, so these references no longer line up. The fix is a straight rename of all three uses to `titleContainer`. The tag clearing, the color fallback and the background setter stay as they are.

I'm renaming rather than adding an alias field, because the sibling bindings (Alipay, like-notice, indexbar) are being aligned to their layout ids the same way. A second field would just hide the mismatch. The dirty-flag masks don't change, so only the view references move. I still need to check that nothing else in this class, or in callers, reads `titleBar`. A test should inflate the layout, bind with and without `bgColor`, and confirm that the container's background is the given color or white.